The settings sync test and the sync code it covers call the wearable API through short, unclear names (q, s, t, plus single-letter methods). Nobody can tell which calls build a data map request, put values or send data. The code should use the readable public Wearable API names, so the sync path can be understood and kept in line with the listener services.

Right now the test's put helper builds a request with q.a(path), writes "theme" and "dial" through request.b().a(...), and sends it with s.a.a(null, request.a()). The start helper takes any Class extending t. These names say nothing about what they do. The same names appear in SettingsSync.pushToWatch and in both listener services, which extend t and override a(h). I have to rename everything together, because the test starts the listener services and feeds them data items. If only one side used the readable names, it would stop lining up with the other.

In the test I move start to WearableListenerService and rewrite put with PutDataMapRequest.create, getDataMap().putString and Wearable.DataApi.putDataItem. The null client stays as it is, since the helper already passes null today. Nothing in the test should change in behaviour: the path, the key names and the values stay the same. The existing tests should still pin down that only "/CONFIG" writes reach the preferences. Those tests need both "dial" and "theme" present, because WatchFaceConfigListenerService ignores a map that lacks either one.